The static helpers on CopTrainBaseStartFragment that the train observers use to reach its state all have one-letter names (a, b, c, d, e), and a is overloaded five times. Call sites such as CopTrainBaseStartFragment.a(fragment, 0) say nothing about what they do, and a wrong argument type quietly binds to a different overload. The helpers should have names that say what each one does, so that the start and result observers read clearly and are harder to misuse. The behaviour must stay exactly the same.

Right now the fragment exposes nine static helpers. There are getters and setters for startBean, currentIndex and questions, a result handler that increments attemptCount and calls applyResultState, and two forwarders to bindPrevClickListener and bindNextClickListener. Five of them share the name a and differ only by parameter list: nothing beyond the fragment, TrainStartBean, int, ArrayList, and TrainResultBean. The compiler sorts this out, but a reader cannot. In TrainStartObserver a(fragment, trainStartBean) and a(fragment, 0) sit next to each other and mean unrelated things. Passing a number or a list by mistake would silently pick another overload instead of failing to compile.

I'll give each helper a descriptive name: getStartBean, setStartBean, setCurrentIndex, setQuestions, getQuestions, getCurrentIndex, applyAttemptResult, bindPrevClickListener and bindNextClickListener. The last two reuse the names of the instance methods they forward to. That is legal because the static versions take the fragment as a parameter, so the signatures differ. Removing the helpers and calling the members directly would be a larger change. It depends on the fields and methods being reachable from the observers, and I'd need to check their visibility first, so I'm keeping the accessor shape and only renaming. The bodies stay the same, including the attemptCount increment before applyResultState.

Every caller must be updated in the same change: TrainStartObserver for the bean, index, question and listener helpers, and TrainResultObserver for the result helper. The old names go away entirely, so any other callers will fail to compile rather than drift; a project-wide search should confirm there are none. Since nothing behavioural changes, a test should pin down that a retake still copies answers by id, resets the index to 0 when the result fragment is on top, and that each result still increments the attempt count.